The setup for the about-page tests is flaky. After the homepage loads, it may start its auto-backup screen on its own, and that fights with the test's tap on the settings entry. The tests should reach the settings screen without this race and without workarounds that juggle the current activity.

Right now the setup launches AppStart, accepts the user notice, and saves `start.current` as `home`. It then taps "app_homepage_setting" and forces `start.current` back to `home`. The comment explains why: the homepage may start its auto-backup screen in the meantime. That patch is fragile. It assumes the auto-backup activity is what took over `current`, and it may leave a stray activity running that could trip later steps or dialog checks. The real cause is that auto-backup is enabled in the test environment.

I'd rather switch the feature off before the app launches. I'll write `Constant.AUTO_BACKUP` as false through `SpUtils` on the Robolectric application from `RuntimeEnvironment.getApplication()`. This has to happen before `start.launch`, so the homepage reads it at startup. With that in place, the save-and-restore of `current` can go. The tests should show that tapping the settings entry lands `start.current` on the settings screen and that no auto-backup screen appears.